The garage database's DAO accessors no longer line up with the names the parts, mods and specs screen test calls. Modification records are now reached through `getInsuranceDao()`, and vehicle specs through `getMaintenanceDao()`. The test still asks `getModificationDao()` and `getVehicleSpecDao()`, so it either fails to build or talks to the wrong DAO. It needs to reach the DAOs the way the database now exposes them. Its checks should stay as they are: mods saved and read back per vehicle, specs seeded for the parts screen, and vPIC specs stored for a hit and left empty for a miss or a down server.

Today this test reads and writes modifications through `db.getModificationDao()`, with `getModifications(vehicleId)` and `upsert(record)`. It seeds and checks specs through `db.getVehicleSpecDao()`, with `upsert(VehicleSpecs...)` and `getSpecs(id)`. The accessors on the database appear to have been reassigned. The rest of the code now does the same work through other names. `ServiceBook` and `VehicleDetailState` fetch modifications via `getInsuranceDao()`, and `ServiceBook` fetches specs via `getMaintenanceDao()`. Maintenance entries go through `getVehicleSpecDao()`, and registration and insurance through `getModificationDao()`. So the old calls in this test point at the wrong DAO.

I could restore the old names on the database instead. But production code and the other tests, `GarageDatabaseTest` and `MaintenanceRemindersTest`, already follow the new mapping. Moving this test onto it keeps everything consistent with one change in one place. The accessor names now read oddly against what they return. That is unclear, but it is not something to untangle in a test.

The calls that need care are the overloaded `upsert`s. `getInsuranceDao().upsert(record)` has to resolve to the `VehicleRecord` upsert that returns the new row id, because `mod()` stores it in `record.id`. `getMaintenanceDao().upsert(...)` has to accept the `VehicleSpecs` produced by `VehicleSpecsMapping.fromResponse`. I still need to confirm those DAOs actually declare these signatures, so the compiler doesn't quietly pick something else. The `GarageDatabaseTest` migration-to-version-23 test is being dropped in the same pass, and nothing here relies on it. Other callers outside these files probably need the same remapping, and I should search for them.

The test's behaviour should not change. The Leaf case must still wait until `getSpecs(leaf)` is non-null and see electrification level "BEV (Battery Electric Vehicle)", with "Fuel Type: Electric" on screen. The unknown model and the closed-server case must leave `getSpecs` null and show "No specs available.". The seeded Honda specs must still reach the parts screen. The mod helpers must round-trip title, cost, link and id.